The key store helper, and the other device-id classes around it, call null-check helpers, a charset constant, a string lookup class and result accessors whose names are unclear. They say nothing about what they do, so reviewing or changing the key alias hashing means guessing. The code should read plainly: null checks that look like null checks, an obvious UTF-8 charset, a clearly named string table, and result accessors that say they return a return code and output bytes. Behaviour must not change. The same inputs must give the same aliases, keys and error codes.

Today `hashWithPrefix` checks its arguments through `N5.k_2.e` and checks values it has computed through `N5.k_2.d`. It takes a message string from `Z_2.a(3416)`, hashes the UTF-8 bytes of the value with `BufferFactory.hash((byte) 3, ...)`, and throws `DeviceIdException(-4400, ...)` when `getStatus()` is not zero. Otherwise it Base64-encodes `getOutputData()` and adds the prefix in front, decoding the bytes with `U5.d_2.b`. `getOrCreateKey` opens with the same kind of argument checks. None of these names says what it does, and the same pattern appears in `EncryptedPrefs`, `CompositeIdHasher` and `SettingsIdHasher`.

From how they are used, I take `e` to be a parameter null check and `d` an expression null check, probably. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same message strings. `U5.d_2.b` becomes `kotlin.text.Charsets.UTF_8`, the string lookup moves to `strings.StringTable` with the same indices, and `NativeResult` exposes `getReturnCode()` and `getData()`. I could wrap the unclear helpers in thin aliases instead, but that leaves two names for one thing. Calling the real Kotlin runtime functions makes the intent plain at each call site.

Renaming the `NativeResult` accessors breaks every caller at once. The hashers, `EncryptedPrefs`' encrypt, decrypt and derive paths, and anything else that uses `NativeResult` all have to move together. The `Companion` constructor in `EncryptedPrefs` also takes an unclear marker type, which becomes `DefaultConstructorMarker`. The `StringTable` indices (3416, 3417 and the others) must stay the same, or the null-check messages will change. I still need to look over the remaining files for leftover references to the old names.

The edge cases are whatever could drift. A null `value`, `prefix`, `context` or `keyAlias` must still throw from the null check. A non-zero hash return code must still give -4400. The alias has to be byte-for-byte the same, so the UTF-8 decoding of the Base64 output must match what `U5.d_2.b` did, which I believe it does. A test should pin down that a fixed value and prefix give a known alias string. It should also cover the -4400 path with a failing hash, and confirm that null arguments are still rejected.